Every load, reload, save and delete creates a fresh four-thread pool that is never shut down, so idle threads pile up. The list screens also stay referenced through the adapters' static click listeners after they are destroyed. Both leaks should stop.

In this list activity, onCreate and the reload path each call Executors.newFixedThreadPool(4), hand it one BakersListLoadTask, and drop the reference. A fixed pool's core threads do not time out on their own, so each call leaves a thread parked. The direct fix is to call shutdown() right after execute. That lets the submitted task finish and then lets the threads exit. A shared executor would also work, but it touches more code. The same execute-then-shutdown change applies to every call site, including the detail activities and the save and delete callbacks.

The second leak comes from BakersPercentageAdapter.clickListener and longClickListener, which are static. The activity probably assigns itself to them. In onDestroy I clear each one, but only if it still points to this instance, so a newer screen that has already registered keeps its listener. Then I call super. A test should check that onDestroy nulls those fields when they point to this activity and leaves them alone otherwise.